GalleryQuery takes its nullability annotations from a package called `annotation`. That package is unclear and probably does not resolve in this build. Sibling query classes in the same package use `annotations`, and the whole group of Apollo query classes is being moved to one standard set of annotations. As it stands, GalleryQuery probably fails to compile, or at best is inconsistent with its neighbours. I want GalleryQuery to use the same widely available NotNull/Nullable annotations as the other queries, so it builds cleanly and IDE null-analysis works. Runtime behaviour must stay the same.

Today GalleryQuery imports `annotation.NonNull` and `annotation.Nullable`. It puts `@NonNull` on every `composeRequestBody` overload and every `parse` overload, and on their parameters. It also puts it on the `__typename` fields, constructors and accessors of the nested `SquareModule` and `ModelOption` classes. `@Nullable` marks the optional fields `modelOption`, `desc` and `value`. None of these annotations has any effect at runtime. The real null checks are the `Utils.checkNotNull(__typename, "__typename == null")` calls in the constructors.

The problem is where the annotations come from. `annotation` is a package name I can't account for. `SquaresSearchPostQuery` imports from `annotations`, and `HomePageComicListQuery` and `AdvancedOptionsQuery` write `@annotations.NonNull` in full. So even within these classes the source package differs, and GalleryQuery's version probably doesn't resolve. Those sibling classes are all moving to `org.jetbrains.annotations`. That library provides both `NotNull` and `Nullable` and is a normal, well-known dependency, so GalleryQuery should follow.

I could simply rename `annotation` to `annotations` to match the older siblings. That only lines it up with a package that is itself being dropped, so I would have to change it again. Moving straight to `org.jetbrains.annotations.NotNull` and `Nullable` puts every query on one standard source. The cost is a name change: JetBrains calls it `NotNull`, not `NonNull`. So every `@NonNull` in the class becomes `@NotNull`, while `@Nullable` keeps its name and only its import changes. I use the simple imported names, not fully qualified ones, which keeps the class readable and matches how the siblings now look.

The edge cases are small but worth checking. Some spots are easy to miss: the `@NonNull` on the `final String __typename` fields, on the `__typename()` accessors, and on the constructor parameters of both nested classes. Any leftover use would fail to compile once the old import is gone, so the compiler will catch gaps for me. Behaviour must not change. `composeRequestBody()` still sends the full document with auto-persist off. The single-argument overload still calls `OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters)`. The `ByteString` parse still copies the bytes into a new `Buffer` and hands off to the `BufferedSource` path. A null `__typename` still fails with the same message.

Other things need changing together. The other generated query classes need the same treatment, and the sibling diffs show several of them already moving. The build needs the `org.jetbrains:annotations` dependency on the compile classpath. I still need to check the build files to confirm it is declared and not just pulled in by accident through another library. Once all the queries are switched, I should search for any remaining references to `annotation.` or `annotations.` so the old package can be removed entirely.

For tests, the main check is that GalleryQuery compiles alongside the converted siblings. Beyond that, a small test should pin down that behaviour has not changed. Constructing `SquareModule` or `ModelOption` with a null `__typename` should throw with the message "__typename == null". Null `modelOption`, `desc` and `value` should be accepted and stored as given. `parse(ByteString)` and `parse(BufferedSource)` should produce equal `Response<Data>` for the same payload. A reflection check that the `parse` methods carry `org.jetbrains.annotations.NotNull` would add little, because that annotation is not retained at runtime, so I'll rely on compilation for that part.